The home-screen widget has two problems. First, when the last widget is removed, the periodic update alarm sometimes keeps firing. This happens when the process was restarted after the widget was enabled, because the stored alarm references are gone and cancelling is skipped. The alarm should always be stopped when the widget is disabled. Second, the running-time display counts every minute since the start of the current entry, including recorded pauses. The shown duration and price should exclude the pause minutes stored for that entry.

Right now `onDisabled` cancels the alarm only if the static `alarmManager` is non-null. Those statics are set only in `onEnabled`. If Android kills the process and later restarts it just to deliver the disable broadcast, both fields are null and nothing is cancelled. The AlarmManager then keeps sending "de.pelralia.UPDATE_WIDGETMAIN" forever. I could move the state into persistent storage, but that is unnecessary. A PendingIntent built with the same action, component and request code 0 matches the one registered earlier, so cancelling it works. So when either field is null, I rebuild both from the context, using `getSystemService(ALARM_SERVICE)` and `PendingIntent.getBroadcast`, then cancel unconditionally. The intent has to match what `onEnabled` creates. I still need to check that `onEnabled` uses the same action, class, request code and flags, or the cancel will silently miss. The class comment about the statics also needs updating, since null no longer means "skip".

For the display, the update path calls `XTCalcMinutesNeeded(fromtime, now, 0L)`, which always passes zero pause. The stored `minutespause` for the running `times_nr` should go there instead. I'll read it with `SqlHelper.OpenSqlGetFieldValue` using a parameterised query, with 0L as the default when nothing comes back. The query runs on every 10 s refresh. That is cheap enough, but it probably needs a look if refreshes become heavier. The price is computed from `minutesneeded`, so it picks up the pause automatically.

Tests should cover two cases. First, that `onDisabled` with null statics still cancels an alarm that was previously scheduled. Second, that the total-time label and price reflect start-to-now minus the recorded pause, with a missing pause treated as zero.